When a spinner's text field has action-on-key-press turned on, typing one character should notify action listeners exactly once. Today a single keystroke can produce more than one "ActionPerformed" event. Pressing and releasing a modifier such as Shift, which types no character, can also fire one. Listeners that count or react to keystrokes then do redundant work or see phantom edits. The field should fire the action once per character typed and never for Shift, action keys or Enter. Typing a number and pressing Enter must still set the spinner's value.

In the field's key handling, the KEY_TYPED case calls spinner.textChanged() when it sees Enter and then falls through into the KEY_RELEASED case. That case fires "ActionPerformed" whenever action-on-key-press is set, the key char is not '\0', and the key is not an action key or Enter. So a character key fires once on its typed event and again on its release. The character guard is also wrong. It tests getKeyChar() against '\0', but a key with no character, such as a released Shift, reports KeyEvent.CHAR_UNDEFINED. Shift therefore gets through and fires too.

I want the release to be the only place the action fires. The KEY_TYPED case should keep its Enter handling and then return, not fall through. The guard should compare against CHAR_UNDEFINED. Another option is to fire on the typed event and drop the release path. But the release path already has the filtering for action keys and Enter, and the existing comment describes it, so keeping the release as the one trigger disturbs less. Enter is still excluded by the n == VK_ENTER check. n is probably the key code. Whether the typed-event Enter check ever matches still needs a look, because typed events often carry no key code.

For the test, I'll pull the window, click and robot typing out of the existing test into a static helper. It takes a spinner and a list of keys, and it disposes the frame itself. The existing value test then becomes just setup, a call to the helper and an assertion. The new test turns on action-on-key-press and counts "ActionPerformed" events. It types Shift, then 5, then Enter, and expects a count of exactly 1. That pins down both faults at once: the double fire and the fire from Shift's release.